When a map app crashes, nobody hears about it. A crash log writer and a processor that reads back stored logs exist, but nothing sets them running. An uncaught exception on any thread should be saved as a crash log. The next run should send it to the server, so crashes in the field become visible.

Right now MapFragmentDelegate checks that the application context is non-null and then goes straight on to density bucketing and map setup. Nothing installs a default uncaught exception handler, and nothing drains stored crash logs. So the CrashLogWriter and CrashLogUpDateProcessor pieces never run in a real app. The natural hook is right after that context null check, because that is the first point where we reliably hold a Context. A small CrashLogHandler.start(context) can be called there. It wraps whatever default handler already exists and forwards to it, so the app's own handler or the system crash dialog still run. It also skips wrapping if the default handler is already a CrashLogHandler, since the delegate is created for every map. Upload runs on a background thread and posts each pending log to /log/crash. CrashLogUpDateProcessor probably makes sure this happens only once per process.

The test should throw from a worker thread after creating a MapView. It should then check that exactly one log file exists. Then it should reset the processor's first-check flag and create another MapView, mimicking the next run. Finally it should wait until the local server has received the message and the log directory is empty.